Across the API utility classes, Join objects are built with bare integer join types such as 1 and 2. A reader cannot tell which join is meant without looking it up. Each call should state its join type by name, and the queries' behavior must stay exactly as it is.

In SDPAPIListUtil, when viewNameToControllerMap has no entry for ccViewName, the code builds a SelectQueryImpl on ViewConfiguration and joins WebViewConfig from VIEWNAME_NO to VIEWNAME, passing the literal 2 as the join type. That number carries no meaning at the call site. The related query builders in SDPAPIUtil and TechnicianKeyUtil use the same bare literals, 1 and 2. Judging from how those queries use them (the role joins that must tolerate missing implied roles pass 1), 2 probably means an inner join and 1 a left join.

I plan to replace the literal with the Join.INNER_JOIN constant rather than add a local constant or a comment. The Join class already defines these constants, and the other files are moving to them too. The approach only holds if Join.INNER_JOIN really equals 2, so I still need to check its value; otherwise this quietly turns the join into an outer join. A test can pin this down by confirming that the generated SQL, or the rows returned for a known view name, are the same as before the substitution.